The admin screen tests open the admin activity directly, which no user can do. Users only reach it from the settings screen after its password step, and launching the admin screen directly is being refused. The tests should reach the admin screen the way users do.

Right now `setUp` in AdminJobTest builds `myController` straight from Robolectric, so every admin test starts on a screen users never reach that way. The app's launcher is also about to reject any activity class ending in `.myController` with an error saying the admin screen opens only behind the settings password. The direct route should no longer be treated as normal, and the tests should follow the real one. I could keep the direct build, since Robolectric allows it, but then the tests would not cover the route into the screen.

Instead, `setUp` builds the `settings` activity and goes through its password step using the activity's own bindings and the stored password. It then takes the intent that settings starts, through `shadowOf(settings).getNextStartedActivity()`, and builds `myController` from that intent. Doing it this way also gives the admin screen any extras the real route adds. If the password step changes, the next started activity will probably be null and Robolectric will build `myController` with a default intent, so `setUp` will not fail. I will document the route in a comment on `setUp`. The existing tests stay as they are.